The offer matches screen shows three wrong details. An import user's flag comes from their company's country instead of their own. The trailer names string comes out empty or partly missing when the offer's first trailer id has no match in the trailer types list. After translating an offer, the label keeps the request code if the user picked the first language in the list. All three should show what the user actually chose or owns.

In the offer mapping, the import user's Country is built from offer.mImportUser.country for its name and code. Its flag, though, comes from Flags.getFlagRes(offer.mImportUser.company.country). So the flag can disagree with the name shown beside it. The fix is to feed the user's own country to getFlagRes, the same as the other three arguments. That also means this expression no longer reaches into company, which is probably nullable.

For trailer names, the loop over offer.trailers uses i == 0 to decide whether to assign or append. If trailers.get(0) has no match in trailerTypes, nothing is assigned at index 0. The next match then appends ", Title" to whatever trailersNames already holds, probably null, which would give "null, Reefer". I'll track a boolean that flips after the first real match, so the first matched title is assigned and later ones are appended. The comment example [4, 7] giving "Tent, Reefer" still holds. Tests should cover that case, an unmatched first id, and an all-unmatched list, where trailersNames is simply not set.

In the translate callback, pos > 0 skips index 0, which is a valid list position. The nearby comment documents that behaviour, so I'm changing both the condition and the comment to pos >= 0. A negative pos still means nothing was picked and keeps mLanguage. A test should check that pos 0 gives mLanguages.get(0).codeToTranslate in the translation prefix, and that -1 keeps the request code.